The login views no longer compile against the shared SDK code. The callback interfaces (AccountCallback, AgreementCallback, LoginView, ResultCallback) now live in one callback package. Their method names are unified across screens: agreement completion and account success each use one name. The UI toast helper and the SdkConfig activity field have been renamed too. RegisterView still imports the old package and overrides the old method names, so it breaks the build. It needs to match the shared contracts so that the privacy dialog, the random-account prefill, auto-login and registration keep working the same as before.

RegisterView implements LoginView and builds several anonymous callbacks. One is the AgreementCallback passed to PrivacyDialog, which sets agreed and switches the checkbox drawable. Another is the AccountCallback used by registerRandomAccount to prefill the username field. A third is the AccountCallback for loginWithUsername in autoLogin, which shows a welcome toast and sets result 10. The last is the AccountCallback for registerAccount, which shows the success dialog and then logs in after a delay through the handler. All of these import from a bare login package and override onAgree and onSuccess. autoLogin also reads SdkConfig.getInstance().activity and calls UiUtil.showMessage.

The sibling views (PhoneLoginView, DefaultLoginView, PnsLoginView) used differing packages and method names: onAgreed versus onAgree, and onLoginSuccess versus onSuccess. Those are moving to app.callback, with onComplete for agreements, onAccountReady for account results, and a single UiUtil.showToast. RegisterView has to follow or it won't compile. The smallest correct fix is to change the imports and rename the overridden methods. Keeping adapter shims or a second interface under the old names would preserve the fragmentation this cleanup is meant to end. I keep every @Override so the compiler flags any signature that doesn't match the shared interface.

The three AccountCallback uses in this file pass parameters with different names. The prefill callback takes (username, password, uid, token, phone, email), while the login and register callbacks take (username, displayName, token, phone, realname, identity). Only the method name changes here; the bodies and parameter order stay as they are. I still need to confirm that the six String parameters in onAccountReady are in the positions these bodies assume, especially that username comes first. The welcome string lookup switches to SdkConfig.currentActivity, the field PhoneLoginView's comment names for its toast, while the toast itself is still shown on activity. showToast is called with the same (activity, msg, 1) arguments, so I need to check that an overload with that arity exists, since the other screens pass four arguments. Any other onFailed or ResultCallback overrides further down the file also need checking against the new interfaces.

Compiling is the main check. Beyond that, a test should confirm three behaviours: a privacy-dialog onComplete sets agreed and changes the drawable; the prefill callback puts the username into userInput; and auto-login sets result code 10 and toasts the formatted welcome message.